Two problems in the DV player screen. First, when the user leaves fullscreen landscape, the orientation listener comes back on while the phone is often still held sideways. It then toggles straight back into fullscreen, so the user cannot get out of landscape reliably. Second, closing the player while a P2P or file download is still running leaves that download going after the activity is destroyed, which wastes bandwidth and risks callbacks into a dead screen. Exiting fullscreen should stick until the device has actually been turned away from sideways, and leaving the player should stop any download in progress.

Today `onOrientationChanged` toggles the layout whenever the reported angle falls strictly between 80 and 100, or between 260 and 280. When the configuration becomes landscape, the code re-enables `orientationListener` and forces `SCREEN_ORIENTATION_PORTRAIT`. Because the device is usually still sideways at that moment, the next sensor reading lands in one of those ranges and flips the layout straight back. The existing comment assumes one pass through the range gives one toggle, but that only holds while we are entering landscape, not when we come back out of it.

I'll add a `waitUpright` flag. It is set at the point where the listener is re-enabled and portrait is requested. While the flag is set, the listener ignores every reading. It clears the flag the first time the angle falls outside both sideways ranges, and it returns on that reading as well, so the toggle can only fire on a later sample. I'm choosing this over a time delay because it tracks what the user actually does with the phone, not an arbitrary wait. It also reuses the exact same bounds, so the "sideways" definition stays consistent. One edge case: `OrientationEventListener` may report an unknown orientation value. That value is outside both ranges, so it would clear the flag. That seems acceptable.

For the download problem, the `BaseDownloadTask` is currently a local variable inside the download method, so destroy has no way to reach it. I'll promote it to a field. In destroy, I'll pause it if it is non-null and call `downLoadEvent.cancel()` before stopping and releasing `peldavikPlayer`. I still need to check two things. First, whether `downLoadEvent` can be null at destroy time, since it is dereferenced without a check. Second, whether `cancel()` is harmless when nothing is running. Pausing the task will probably invoke the listener's `paused` callback, and I need to confirm that callback does not touch views that are already torn down.

Tests should cover three behaviours. After exiting landscape with the device held at, say, 90°, no toggle happens. A reading outside the ranges re-arms the listener without toggling on that same reading. A later sideways reading toggles again. A destroy during an active download should pause the task and cancel the P2P event exactly once.